The Robolectric screen tests each keep their own private copies of the same helpers. These copies find a tab's fragment in HomeActivity, lay out a RecyclerView and return a row's view, read a TextView's text, look up a stored order by merchant token, and shadow the device geocoder. OrdersFragmentTest, ProductListFragmentTest and ProductCatalogueActivityTest each carry variants that differ slightly, for example in how they measure the list. I want these helpers to exist once, in the shared test host, so every test uses the same behaviour. What each test asserts should stay exactly the same.

OrdersFragmentTest today defines three private helpers. `row(orders, position)` idles the main looper, finds R.id.list in the fragment's view, calls `measure(0, 0)`, lays it out at 1080 by 5000 and returns the view holder's itemView. `text(row, id)` casts a view to TextView and reads its text. `orderOf(token)` scans `OrdersInfo.getAllOrders()` for the Catalogue whose `firmCode` matches and fails otherwise. The test also loops over `getSupportFragmentManager().getFragments()` to pick out the OrdersFragment. It needs a second variable, `tab`, only because the lambda passed to `Host.await` needs an effectively final reference.

ProductListFragmentTest has its own `tab(home, type)`. It also has a `row(list, position)` that measures with exact 1080 by 1920 specs, and a `DeviceGeocoder` shadow. ProductCatalogueActivityTest repeats the fragment loop and the "put the recent location, then build HomeActivity" sequence. Each copy is small, but they have already drifted apart: two different measure strategies and two heights. Each new screen test copies one of them. Host is already the shared fixture every test goes through, so these helpers belong there.

I'll use Host's versions throughout this file. That means `Host.orderOf(context, token)`, `Host.fragment(home, OrdersFragment.class)`, `Host.row(list, position)` and `Host.text(view, id)`. The Host import block already pulls in Fragment, RecyclerView, TextView, View, Catalogue and the rest. Because `Host.fragment` returns the cast fragment directly, `tab` can be assigned once and the extra `orders` variable goes away. I'll fetch the RecyclerView once, right after finding the tab, and pass it to every `Host.row` call. The alternative of a `row(fragment, position)` overload is worse: the helper would have to know each fragment's list field or id, and ProductCatalogueActivityTest passes `search.resultList`, not a fragment. Taking the list keeps one signature for every caller. With that, this file no longer needs the TextView, Fragment and OrdersInfo imports.

One edge to watch is the looper. The local `row` idled the main looper before laying out, and the search and refresh steps rely on the adapter having bound the new data before a row is read. I need to check that `Host.row` idles as well, or that every call site here already sits after an idle or an `await`. Otherwise the row read right after `search.setText("bakery")` could see a stale holder. The layout size matters too. Two orders fit easily in either 5000 or 1920 pixels, so positions 0 and 1 should both get a holder. But whatever Host settles on has to be tall enough for the largest list any test reads.

`Host.orderOf` must keep the same contract: match on `firmCode` and throw if nothing is found. `bun.createdAt` feeds the await that separates the two orders by at least a second. The test also checks that `bun.firmId` is the `order_token` extra on the started ViewOrderActivity intent.

The behaviour the test pins down stays unchanged. The newest order (Fresh Farm Fruits, INR 550.00, OPEN, with its year) comes first and the bakery second. Searching "bakery" narrows to one row and clearing restores two. A refresh queues exactly GET_ORDERS and flips the bakery row to ACCEPTED. Clicking that row opens ViewOrderActivity with the bun's token. If the test still passes with these helpers moved, the shared versions are faithful; it should also pass when run after the other screen tests.